The tutorial translation lookup in GameApplication switches on bare integers 1 through 13, and its doc comment just says "valid steps are 1 to 13". Nothing ties those numbers to the tutorial tasks they stand for, so a reader has to guess that 5 means "buy energy". If the numbering of tutorial tasks ever shifts, this lookup silently shows the wrong text. The step numbers should come from one named definition of the tutorial task types that the rest of the game also uses, so the text shown for each step is tied to its task by name.

Right now translateTutorial(int step) maps the literals 1 to 13 onto the matching TUTORIAL_* entries of TranslateWord, and returns an empty string for anything else. The mapping is only implied by order: case 1 gives HARVEST_SELF_FIELD text, case 13 gives SETUP_FEE text, and so on. Elsewhere in the code the same step numbers are probably produced or stored as plain ints too, so the meaning of each number lives in several places at once.

I want each case label to name its task, so the labels will refer to int constants on a TutorialTask model class in the model package, next to Settings and User. Because these are switch labels they must be compile-time constants, which means static final int fields rather than an enum, unless I also change the method signature and every caller. Keeping the int parameter leaves callers and whatever serialises the step value untouched, which is the smaller and less risky step. The names follow the TranslateWord entries one-for-one (HARVEST_SELF_FIELD, UPGRADE_FIELD, through SETUP_FEE), which makes a mismatch easy to spot.

The values must stay exactly 1 through 13 in the current order, otherwise saved progress or server-provided step numbers would map to different text. The fallback of returning "" for an unknown step stays as it is, and I only reword the doc comment to point at the task types instead of the range. I should add the import of TutorialTask, and it is worth checking other places that compare tutorial steps with literals and switching them to the same constants, though that can follow separately.

A test should assert that each constant still equals its old number and that translateTutorial returns the expected TranslateWord text for each of them, plus empty string for 0 and 14, so any future renumbering is caught.